The VIP customer-service screen mishandles users with an empty real name on file. They should still get a proper greeting, addressed by the salutation from their ID card alone ("尊敬的先生,我是您的专属客服"), so these users see a sensible welcome.

The customer-service screen, CustomKeFuActivity, probably builds its greeting from the user's real name plus a salutation taken from the ID card, presumably the first character of the name as a surname. An empty string slips past a plain null check, and taking a character from it either throws or yields a broken greeting. The fix belongs where the greeting is assembled: treat an empty real name like a missing one and fall back to the salutation alone. I don't want to drop the name for everyone, because users with a name should keep the personalised text.

For the test, I set user().realname to an empty string and log in, since empty is the case that gets past a null check. Then I build the activity and wait until the vipcustom_serviceinfo answer has filled custom_kefu_phone. At that point I assert that the view tree contains "尊敬的先生,我是您的专属客服", so that both a crash and a garbled greeting fail the test.